The theme screen has three preview problems. If I press Left while a theme is still loading, the preview from the theme I left can still arrive and show up next to the theme I picked. If a theme's preview image is already exactly thumbnail size, closing the screen and opening it again shows a preview whose bitmap is already recycled. And a theme folder that has an icon only as a .jpg is reported as lacking that icon, even though it could be loaded. Each screen should show only the chosen theme's own working previews, and icons in any supported format should be found.

Right now `ThemeInfo.addPreview` drops a preview only when `previews` is null, which happens when the screen is closed. When Left or Right is pressed, `refresh` builds a new list and a new `theme`, but the old loader's thread keeps going. `ThemeLoadRunnable` then passes its `previewList` into the new list. The callback only receives a bitmap, so the screen cannot tell which loader sent it. My fix is to pass the loader through `ThemeCallback.addPreview` and drop anything where `from != theme`. `refresh` also has to set `previews` and `theme` together while holding the same lock that `addPreview` uses. Otherwise a preview could see the new list alongside the old theme. Comparing against the bitmap or a generation counter would also work, but the loader identity is already at hand, and comparing it says directly what we mean.

The recycled-bitmap problem comes from `ThemePackageLoader`. When the preview already has thumbnail size, `scaleToThumb` hands back the same bitmap, and that bitmap belongs to the cached drawable. `ThemeInfo` recycles its previews when it closes, so the cache is left holding a dead bitmap. I'll copy the bitmap whenever the result is identical to the raw one. Changing the recycling instead would leak memory on every other path. In `XmlThemeLoader.hasPreview`, the code calls `resolveFolder` but ignores its result, searches `basePath`, and tries only the first suffix. It should search the resolved folder and try every suffix, the same way `loadPreview` does.

In the tests, the race has to be made deterministic. I'll split the controller builder into two steps so the test can get the activity before `setup()` runs. Then the test holds the activity's monitor, starts setup, and waits until the `theme_parse` thread is BLOCKED, which probably means it is waiting in `addPreview`. It presses Left while still holding the lock; the lock is reentrant, so `refresh` can take it again on the main thread. After that it releases the lock, joins the loads, idles the looper, and checks that the title is "Default theme" and the gallery has exactly one item.

A second test installs a package theme whose preview is already thumbnail sized. It opens the screen, waits for the preview, then pauses, stops, and destroys it. After reopening, it asserts that the first preview is not recycled. For the XML loader, I'll put a .jpg file in the icons folder and assert that `getEntry` finds it. This probably goes through `hasPreview`, so that is worth checking.